The email-tap debounce in the instructor contact list keeps its last-accepted-tap timestamp in a field named `LONG`. That name reads like a type or a constant and says nothing about what it holds. It should get a descriptive name, and the debounce behaviour must not change.

Right now the adapter keeps a mutable `long` called `LONG`, starting at 0. On each email tap it compares `SystemClock.elapsedRealtime() - LONG` against `DEFAULT_CLICK_INTERVAL` (3000). If the gap is smaller, the tap is dropped. Otherwise it stores the new time and carries on with tracking and the chooser. The all-caps name makes the field look like a constant, and a reader could take it for the threshold rather than the timestamp. I'll rename it `lastClickTime`, and update the doc comment that mentions "the LONG timestamp". The field stays one instance field shared across all rows, as that comment says.

The advisors adapter has the same pattern with the same name, so I'll rename it there too and keep the two consistent. I'm not pulling the logic into a shared helper: the goal is readability, and the comparison, the interval and the assignment all stay exactly as they are. No new test is needed beyond confirming that a second tap within 3000 ms of an accepted one is still ignored.